The choice between the TV and the phone version of the connect/queue dialog is repeated at every place that opens it: the reconnect dialog, the connect-reminder dialog and the game-launch flow. Each copy has to be kept in step by hand, so a future change could send TV users the wrong dialog. One shared decision is wanted.

Right now ReConnectCloudGameDialog checks MyApplication.isTvClient() when the device is in LINE_UP_ING or LINE_UP_ING_2. On a TV client it builds com.galririx.cloudgame.dialog.ConnectCloudGameDialog, and otherwise the local ConnectCloudGameDialog. The same ternary sits in ConnectRemindDialog and twice in FunctionManager, in the queue branch and in the open-game flow. Having four copies of one rule is the whole problem. If anyone changes how the TV dialog is chosen, every site has to be found and edited.

I'll put a static factory on FunctionManager that takes a Context and returns a BaseDialog, and move the ternary into it. The callers in FunctionManager and the two dialogs will then call it, and the dialogs can drop their MyApplication import. FunctionManager is already imported where the factory gets used, and it already holds the rest of the open-game flow, so it is a natural home. A static method avoids reaching for the singleton from inside dialogs. Behaviour should not change. A check should confirm that on both TV and non-TV clients the queue path opens the same dialog class as before.